The shared composable helpers in this class (featuredCard, the two flow-layout helpers, wrapInSurface, dailyCheckInWelcome and recommendationsSection) are still written against the old composer surface. Neighbouring helper classes are moving to the typed composer handle and the material3 theme types, so this file no longer lines up with them. These helpers need to use the same composer API and the Typography, ColorScheme and TextStyle types as the rest of the project. Behaviour must not change: skipping, remembered state, node emission and restart must work exactly as they do now.

Each helper here casts the incoming Composer to Composer and calls the generic methods on it. Int and boolean parameters go through changed(...). Skip decisions go through shouldExecute(dirtyCheck, mask & 1). Layout nodes read getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and close with endNode() or endReplaceGroup(). Theme values come from consume(...) cast to AppTypography or ColorPalette, with text styles typed as TextStyleSpec. Restart goes through ScopeUpdateScope.updateScope(...). Content lambdas are typed as ComposableLambdaImpl.

The sibling helper classes now take a concrete handle from the Composer and use typed change checks, a shouldExecute whose first argument is the low flag bit, a ScopeUpdate with an assignable block, and the material3 Typography and ColorScheme types. I'll bring this file onto the same model. That means obtaining UiComposerImpl.of(composer), calling changedInt and changedBoolean for primitives, and reading compositeKeyHash and inserting as fields. I'll also use currentCompositionLocalScope() and readLocal(...), and close nodes with end(true) and replace groups with end(false). I could keep calling the generic changed(Object) on the new handle, but that boxes primitives and departs from how the other files are written. Using the typed variants keeps the dirty-bit computation identical and consistent across classes.

The riskiest part is shouldExecute. Its arguments swap order, so every call has to become shouldExecute(mask & 1, (mask & X) != Y) with each helper's own constants untouched: 74899/74898 in featuredCard, 4793491/4793490 and 599187/599186 in the flow layouts, 1171/1170 in wrapInSurface, 3/2 in recommendationsSection. The comparison in dailyCheckInWelcome is changed != 0. If I swap the wrong way, the call fails to compile, since one argument is an int and the other a boolean.

The lambda type needs the same care. The constructor for androidx.compose.runtime.internal.a takes the key, then the dispatcher, then the boolean, which is a different order from ComposableLambdaImpl. The overflow list in flowLayoutWithOverflow and androidx.compose.ui.layout.e.d's result both change type. The remember blocks keep their order, because rememberedValue() hands out slots in call order and the comments depend on that. In dailyCheckInWelcome, endNode becomes end(true), closing the node opened by startReusableNode. In recommendationsSection, the replace group closes with end(false) before the node closes with end(true), and that order matters.

Restart registration changes from updateScope(new X(...)) to assigning result.block, still only when endRestartGroup returns non-null. Each restarter must receive the same arguments and original masks as before. That includes featuredCard, which passes the possibly defaulted desc and isLocked. Imports change too: the ScopeUpdateScope and ComposableLambdaImpl imports go away, and material3 ColorScheme, Typography and ui.text.TextStyle come in. TextStyles.titleStyle and captionStyle, plus ThemeColors.accentColor and textColor, need a look to confirm they accept the new types, along with the function types they return. The FeaturedCardUpdateBlock, FlowLayoutRestarter and FlowLayoutDefaultsRestarter classes probably need their lambda parameter types updated as well.

A test should pin the skip decision at its boundaries: a mask of exactly 74898 with bit 0 clear skips featuredCard, while setting bit 0 or any changed field runs the body. The same check applies to dailyCheckInWelcome with changed equal to zero. It should also check that a recomposition triggered through the restart block calls the helper with the original arguments, and that the remembered shuffled order in recommendationsSection stays stable across recompositions.